Tapping the undo or redo button in the editor should always give that button its active icon (ic_undo or ic_redo) before the step runs. Today both taps first check whether the canvas history's undoStack has entries, and leave the icon grey when it is empty. The redo button is tied to the undo side of the history, so the icon can disagree with what the button actually does. The icon update on tap should be unconditional. Whether anything is undone or redone stays the history's own business.

In the click listener, the undo case (4) and the redo case (5) each start by restoring the button's active drawable. Both do this only if the undoStack of the canvas's actionHistory, a StickerHistory, is not empty. After that they hand over to the history logic. The comments there say the undo step does nothing when the mode is already REDO and redoStack is empty, and the redo step is skipped when undoStack is empty or holds one entry after an UNDO. So the icon guard repeats part of the step's own conditions. For redo it even looks at the undo stack rather than anything on the redo side.

I'll drop both guards and set ic_undo or ic_redo straight away on every tap. Mirroring each step's exact conditions in the icon code, or guarding redo on redoStack instead, would spread the history rules over two places. Whether the code after each step greys an icon again when a stack runs dry still needs a look. If it does not, a tap on a fresh canvas now leaves an active-looking icon with nothing behind it. That is what the changed behaviour means.

The editor test asserting that both icons stay grey after tapping undo and redo on a fresh canvas contradicts this and has to go. A replacement test should pin down two things. First, that after a tap the tapped button shows its active drawable. Second, that on an empty history both undoStack and redoStack stay empty, so the step itself is still a no-op.